In the training screen's rank list, one remote player with no data yet makes the whole rank update fail. The player's null data throws, the update is abandoned, and neither the slip stream state nor the refreshed list reaches the UI for that round. A rank update that arrives before the list adapter is set up fails in the same way. These failures are logged only as a bare debug line, so they are hard to notice. The rank list and slip stream should keep updating even when a player has no data yet. Real errors should still be logged with enough detail to diagnose them.

Right now the update loop does `it.data!!.distance - currentDistance` for each remote player. If any player's `data` is null, this throws. The catch at the bottom then drops the whole round, so `stateSlipStream` and the list submission never happen. The existing comment even says so. The catch only writes `Log.d(TAG, "crash submit list")` and drops the exception, which hides what went wrong.

I'll make the gap nullable: compute `distanceDiff` only when `data` is present. The relative distance is written back only when the gap is non-null, and the 7.0..45.0 slip stream check is guarded the same way. A player without data keeps null data, adds nothing to slip stream, and the other players are still processed. I'd rather not skip such players or filter them out of the list, because they should still appear in the rank. In the `runOnUiThread` block I'll check `this::adapter.isInitialized` before either submit branch. An early update then skips submitting instead of throwing a lateinit error. As far as I can see, the offline list is still cleared after the block either way. The catch stays as a backstop but logs with `Log.e` and passes the exception. The header comment also needs updating, since null data is no longer an expected cause.

A test should feed a mix of players, one with null `data` and one 20 ahead of the local distance. It should check that slip stream still turns on and the list is submitted. It should also check that the null-data player's distance is left alone, and that a gap of exactly 7 or 45 counts as inside the range.